The pig in the MotorToolTest test is built with a throwaway entity type that is created on the spot, with its own id, factory and 0.9×0.9 size. Have the test use the game's real pig type instead, so the pig matches the one the game spawns and the test does not depend on ad-hoc type construction.

Right now the test builds a fresh EntityType inline, passing the string "pig", Pig::new and a 0.9F by 0.9F size. That gives a pig whose type is not the registered one. Its id and size are chosen by hand and could drift from what the game uses. It also ties the test to how EntityType's constructor takes its arguments. Since the game already has a pig type, the cleaner choice is to pass EntityTypes.PIG to the Pig constructor and import EntityTypes in place of EntityType. That also drops the hand-picked dimensions. I would rather not keep a test-local type with corrected values, because it would still be a second definition that can fall out of sync.

One thing to check is that EntityTypes.PIG can be used in this test setup, probably meaning the registries are already bootstrapped wherever programm.level is made. Nothing else in the test needs to change. The pig is still placed at (0, 0, 1) and added to the level, and the test still checks that the tool acts on the pig when the player looks down at it.